Evaluating a script whose result is `undefined` never gives the return-value listener a usable value; it should receive null. Replacing the download listener also misbehaves: the first registration tries to remove a listener that was never set. Callers need both to behave predictably.

`evaluateScript` wraps the user script so the `eval` result goes into `data.value`, and then sends `JSON.stringify(data)` back through `javaQuery`. When the result is `undefined`, `JSON.stringify` drops the `value` key entirely. Java then probably sees a missing field rather than null, and the listener doesn't get a clean null. Mapping `undefined` to `null` inside the generated JavaScript keeps the key present. It also leaves every other result type untouched. A test should evaluate "undefined" and assert the listener is completed with null within the timeout.

In `setDownloadListener`, the guard tests `downloadHandler` for null when what matters is whether a previous `downloadListener` exists. So on first use it calls `removeDownloadEventListener(null)`. I'll check `downloadListener` instead, so removal only happens when there is something to remove. Alongside this, `ChromeCore.dispose` should also clear and null the download handler, like it does for the other handlers.